In ComposeSwitchLambda, the box layout that shows one of four branches declares its measure policy and box scope with misleading types. The policy is called ProvidedValues and the scope is a generic unit holder. They should carry their real types, a stack policy and a box scope, so the code reads and type-checks as what it is.

Right now the switch lambda takes the result of LayoutUtils.lookupCache(alignment, false) and stores it as a ProvidedValues. That value is the measure policy for the box that wraps the primary, secondary, tertiary and fallback branches, so the type name says something untrue about it. In the same way, the scope handed to the branch content is UnitHolder.INSTANCE. That is a generic singleton with no link to box layout. I want the local types to say what these values are: a StackPolicy for the measure policy, and BoxScopeImpl.INSTANCE for the scope.

The behaviour has to stay the same. The same cache lookup supplies the policy, and the only-first-true-flag branch logic does not change. This fix depends on lookupCache's declared return type being StackPolicy, and on BoxScopeImpl existing with an INSTANCE field. Those still need checking or updating in their own files, and so does every other caller that treats the result as ProvidedValues. A test should pin down that each combination of flags still shows exactly one branch: the fallback only when all three flags are false.